Opening a speech series detail, or favoriting or unfavoriting it, can crash or send a broken request when the server-supplied detail or favorite URL already contains percent-encoded characters. The same kind of failure appears when building the secondary favorite URL for a series, and when a category id comes back empty. These server URLs should be passed through untouched, and only our own query parameters should be filled in.

Right now the load path and the favorite path both join the server URL (`programInfo.getDetailUrl()` or `info.getFavoriteUrl()`) with a parameter template through `CommonUtils.buildUrlWithParam`, then run `String.format` on the whole result. The format string therefore includes the server URL. Any `%` in it, such as an encoded slash or space, gets read as a format specifier. That either throws or corrupts the URL, and it can also shift which argument lands where. The fix is to format only the template, `&isPagination=...&isGetImgList=...` or `&action=...&cid=...&copyright=...`, and then hand the finished parameter string to `buildUrlWithParam`. The `isGetImgList` choice, based on whether `getRecommendImgUrl()` is empty, stays as it is. So does `appendUserId`, which runs after the join.

The favoriteUrl2 construction in the parent view model has the same ordering problem with `concatStrings`, so I fix it the same way. Its category parsing also needs an emptiness check, because `isDigitsOnly` returns true for an empty string and the `parseInt` that follows would then fail. A test should feed in base URLs that contain `%` sequences and check that they come out byte-for-byte intact, with the parameters appended and correctly filled in.